In the live list adapter, scrolling through a long list keeps piling up work that never goes away. Each time a live card is rebound to a recycled row, it gets another attach listener and another observer on the shared live-state stream. The category strip rows likewise add another scroll listener to the outer list on every bind. Over time one card reacts to updates and starts or stops polling for several old items, and scroll offsets get applied many times. Each row should react only to the item it currently shows, with no leftover listeners from earlier binds.

Right now, when `convert` binds a live card (item type 0), it builds an anonymous `View.OnAttachStateChangeListener` and adds it to the card view. It then registers an anonymous observer on `widgetLiveListModel.liveBeanListUnPeekLiveData`, tied to the activity found through `AppUtils.scanForActivity`. Neither is ever removed. RecyclerView reuses holders, so a view that has been bound ten times to items not in state 4 carries ten attach listeners, and the activity-scoped LiveData holds ten observers. Each of those captures a different `item` and its own `attachState` array. When the stream emits, the old closures still match ids against items that row no longer shows, and they call `startToopTask`/`stopToopTask` for them. The item-type-1 branch has the same flaw on a larger scale. Every bind calls `getRecyclerView().addOnScrollListener(...)` on the outer list, so each rebind adds one more listener that scrolls a strip sideways by dy/3.

The cause is that registration happens in bind but nothing is torn down. The fix is to keep a handle on whatever was registered and remove it before registering again. The obvious place to keep that handle is the view itself, stored through `setTag` with a resource id key. That key travels with the recycled view, so the next bind can find the old listener. I could hook `onViewRecycled` in the adapter instead. But the base quick adapter's recycle path and the multi-item branches make that less direct. Some rebinds also happen without a recycle, for example through notifyItemChanged. Cleaning up at the top of bind covers every path.

I'll reuse the existing ids `R.id.live_list_adapter` and `R.id.live_list_adapter_img` as tag keys rather than define new ones. Both already exist and belong to this layout, so they are unique keys. That avoids touching the ids resource, though the reuse reads a little odd. For the scroll listener I key on `R.id.live_list_vertical_list` and store it on `mLiveVerticalList`, which is the strip that row owns.

Ordering matters for the state-4 (回放) case. The cleanup has to run before the early return. Otherwise a view that once showed a live item and now shows a replay would keep its old listener and observer and go on polling. So the clear step is the first thing after logging. It removes the attach listener, calls `removeObserver` on the LiveData, and nulls both tags. There is one gap. Removing the attach listener does not stop a poll that is already running for the previous item. If that task depends on the detach callback, it may linger. I want to check whether `stopToopTask` should also be called for the old item, but that needs the old item reference, which I am not storing here.

I also need to check that `holder.getView(R.id.live_list_adapter)` is the same view that `view` refers to further down. Otherwise the tags would be set on one view and read from another. The scroll fix assumes `mLiveVerticalList` is the recycled strip for the current holder at that point. That still needs a look too.

A test should bind the same holder to several items and then fire the attach and detach events. It should show that only the current item's poll starts or stops. It should also confirm that the LiveData has exactly one observer for that view after repeated binds, and that it has none after rebinding to a state-4 item. For type 1, repeated binds followed by a scroll should move the strip by dy/3 only once.